There is currently no way to find out the status of the payment a given collector last made on a loan. Screens that need it, for example to show whether that payment is still pending or was confirmed, have nothing to ask. The service should answer with that status, or with nothing when the collector has no payments on the loan. The class also has to become open so it can be subclassed, for instance by a fake in tests.

RouteService already reads Firestore directly through `primary` cast to FirebaseFirestore. One example is the loan currency lookup, which fetches the `loans` document with `Source.DEFAULT` and awaits it. Nothing in it queries the `payments` collection by loan and collector, so I am adding a suspend function in that same style. It filters on `loanId` and `collectorId`, picks the document with the greatest `createdAt` timestamp by seconds, and returns its `status` string. I am not adding an `orderBy` with limit 1 because that probably needs a composite index. The per-collector result set should be small, so sorting on the client is fine. A document with no `createdAt` counts as 0 seconds, which makes it lose to any timestamped payment.

The whole call is wrapped in runCatching. A Firestore error or a bad cast therefore comes back as a failure, and having no payments comes back as success holding null, so callers can tell the two apart. I am also making the class `open` so it can be subclassed, for example by a fake in tests. Callers that use this still need a look.

Tests should check three things. First, the newest payment's status wins even when older payments are returned first. Second, a collector with no payments gets success holding null. Third, a query error surfaces as a failure.